There is no test yet for working through a plan day end to end: join the plan, translate and submit the day's sentences, then come back to the day list and see the day marked finished with the next day offered. The existing tests that open an exercise also check the old group ids. I want that journey covered and those tests updated to the exercise data the fake server now returns.

Right now this test joins the grammar plan, taps the first exercise cell through a private tapExercise helper, and asserts that TranslateActivity starts with a group_id of 501. The fake server's exercise data has probably changed, and the plan exercise now resolves to group 2001. The history and my-plans tests need the same value, and the homework one now checks custom_exercise_id instead. So I'm changing the expectation here to 2001 rather than keeping the old numbering.

The new done-the-day test needs the same steps this class already has: signIn, tapText, joined, and tapping the exercise cell. I'm making tapExercise package-visible so it can be reused, rather than copying the cell lookup on rl_content into another class. That keeps one place to fix if the cell layout changes. The new test should check that TranslateReportActivity starts after both sentences are submitted. After a pause and resume of the day list, it should also check that the finished dialog and the DAY2 offer dialog both appear.